In View_FLAME, the long list of static fields is hard to navigate because related groups run together without labels. I want a few grouping comments placed so readers can find the ZIP-related fields and the sound/BGM fields quickly, with no behavior change.

The field block in View_FLAME is a long run of private statics covering mode and timer state, ZIP buffers, the SL_W_* write-and-click state, save state and BGM control. Some parts already have section comments, such as the TIMER label, 書き込み&&クリック処理 and BGM制御, but the ZIP fields after ZIP_F_LIST and the sound fields starting at bgm_lap have no heading. A reader has to guess where each group begins. I plan to add a //////------------ZIP関連 marker before the ZIP buffer javadoc, 音関係 before bgm_lap, and bare // separators before SYS_mode and SL_W_flag to split the runs visually.

I am only inserting comments. No declaration, initializer or modifier changes, so compiled behavior stays identical and no test is needed beyond a clean build. I will keep the Japanese style of the existing labels instead of adding javadoc to every field, which would be far more churn for a small readability gain.